Several field and method names in the event and screen code say nothing about what they hold, or mislead. On the event records: conditionType is really an active flag. kind and kinds name the intro script and its part. stepNumber, carry and slotValue describe an item slot, its map and its marker. plug and plugLimit count activation ticks. info holds the condition rows. Elsewhere, the host's nextScreenId is the combat screen, pendingState holds the last key pressed, and the loader's fillPulse draws a sprite. I want these renamed to say what they mean, with behaviour left exactly as it is, so the event logic can be read and maintained.

Right now the battle screen's event code reads like a puzzle. activate sets events[index].conditionType to 1 and walks events[index].info. It turns rows of type 1 into pixel areas with one 16-pixel tile of margin. tryFire counts the info rows that match and fires when the count reaches info.length. tickCounter increments plug until it reaches plugLimit. The slot handling in deactivate and tickCounter passes stepNumber, carry and slotValue - 1 to itemTable.init. The comments next to this code already explain the real meanings: an active state, condition rows, a tick count, a slot on a map with a marker. The names simply contradict the comments.

The cause is just poor naming on the event record class and on a few host fields. The record's reader shows the layout plainly. It reads a short and a byte for the intro script and its part. Then come type, stateType, state and side. Then a short slot index, a short map id, a byte marker, a byte tick threshold, and four tables. So I'll rename the fields after what they are: activeState, scriptId and scriptPart, slotIndex, slotMapId, slotMarker, ticks, ticksNeeded, and conditions. On the host, nextScreenId becomes combat, because it is always the CombatScreen built in startApp. pendingState becomes lastKey, because handleCutsceneKey and the menu path compare it against -6, a key code. engine becomes canvas, since it is a HostCanvas. fillPulse becomes drawSprite on the loader, because every call site passes x, y, a sprite id, an animation and a frame.

I could instead just add better comments and leave the names alone. But the comments already try, and they end up saying things like "entities of the carry", which helps no one. A pure rename is mechanical and keeps the binary event format untouched. The reader's order and widths stay the same, so events.bin still parses identically. I won't change types or restructure the slot-restore loop in deactivate, even though it repeats tickCounter's logic. Folding the two together is a separate change.

Every use has to change together or the build breaks. That covers the record class and its doc comment, and all the BattleScreen references in activate, tryFire, deactivate, the loadEvent call and tickCounter. It also covers GameMenu's resetSlots and its slot restoring, and the drawSprite calls in Actor, Buffer, Effect, CombatScreen, GameMenu's background and BattleScreen's ring menu, dialog box, map, CG and leaves drawing. Code that reads the host's engine field will probably need updating too, and I still need to look for those users. The comments mentioning the old names should follow, including the GameMenu note about id 394 and the tickCounter javadoc.

The edge cases should all come through unchanged, because only names change. A slotMarker of 0 still narrows to a byte -1. An event with no condition rows still fires right away, and rows of an unknown type still never count. Event 14 still arms tutorialLock when it activates. tickCounter still returns true only for a self-reference. GameMenu still feeds drawSprite's return value back as pulseValue, and Effect still keeps drawSprite's return value as its frame.

A test should show that behaviour is identical. Load events.bin and check each record's fields against the old reader's values. Activate an event with a type-1 condition of x 3 and width 2, and expect minX 32 and maxX 80. Tick an inactive event whose ticksNeeded is 3: it activates on the third call and ticks resets to 0. Deactivating a slotted event should hand the slot back to the newest active event with the same slotMapId and slotIndex.